The panel behind the histogram view is named ResultsPanel. That name is generic and easy to mistake for ResultPanel, which the bookmark view uses. Give it a name that says it shows the histogram, so the code around it is easier to read and navigate.

AppContext imports ResultPanel for bookmarkView and also ResultsPanel for printView. The two names differ by a single letter, and neither says what the panel shows. ResultsPanel is really the histogram view: the tests reach it through showView(9, ...) and HistogramGraphTest, and its helpers (RowPanel, DataTable, ControlPanel, the scroll and wheel listeners) draw bars and scroll from one resource to the next. HistogramPanel describes it accurately. I want a plain rename, not a change in behaviour. I am keeping the field name printView, because renaming it would touch every place it is used for nothing the task needs.

The class file moves, and every reference has to follow: the owner fields and constructors in the listener and panel helpers, the cast in TablePrintable, the static debugFlag access in WheelScrollListener, and the casts in both tests. Any remaining reflection or string mentions of the old name are worth a search. The existing histogram and printing tests should still pass unchanged apart from the casts, which confirms the view resolves to the renamed class.